The color-picker listeners in the collage editor implement the ambilwarna callback through unclear single-letter names: interface `i`, dialog `a`, and two overloaded `a` methods. That makes cancel and confirm hard to tell apart. They should use the library's named dialog, listener interface and callbacks, so each listener reads clearly.

Right now BackgroundColorPickerListener5 implements `yuku.ambilwarna.i` and overrides two methods that are both called `a`. The one-argument `a(a dialog)` is empty, and only the argument count says it is the cancel path. The two-argument `a(a dialog, int color)` stores the color in `editor.backgroundColor` and calls `editor.textEditor.setBackgroundColor(color)`. With overloads like these it is easy to put logic in the wrong one, and nothing in the names helps. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The bodies stay the same: cancel does nothing and OK applies the color.

This only works if every implementer in the package moves together, because the interface type changes. That covers the text, shadow, draw-color and preference listeners across the editor and maker activities. Any doc comments that mention `a(dialog)` need updating, and the places that build the dialog probably need a look as well. A test should check that `onOk` sets both the stored background color and the text editor's background, and that `onCancel` changes neither.